Several things go wrong around GPS and crash detection on the main screen. On a fresh install, speed and distance stay blank after the user allows location access, until the app is restarted. GPS readings keep arriving after the screen is closed and still change the stored max speed. "Reset" clears max speed but the saved distance survives. In crash detection, a jolt that never confirms can leave its peak behind to count toward a later bump, and several quick impact samples can cancel a crash that should go through. All of these should behave as the user expects.

The screen calls locationManager() in onCreate before it asks for location permission, and the existing comment says so: updates start there only if permission was already granted. Nothing handles the answer to the request. On a first run the user taps allow, yet no listener is registered until the activity is created again. The fix is to override onRequestPermissionsResult and call locationManager() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Only one permission is requested, so I am not checking requestCode. The callback only comes after the prompt, and the prompt probably only shows when permission was missing, so this should not register the listener twice. A test can grant the permission, call the callback directly, push a fix, and expect the speed view to show it.

onDestroy currently only calls super. The listener stays registered with the LocationManager after the screen is gone, and each fix still writes to shared preferences, "max" among them. I will call locationManagerGPS.removeUpdates(locationListenerGPS) there. I should check that both fields are always assigned before onDestroy can run, including when permission is refused, because otherwise this call cannot be made without a guard. The same test can go on: clear "max", pause, stop and destroy the activity, send a faster fix, and expect "max" to stay 0.

In onResume, resetVal == 0 means reset. It zeroes "max" in the editor and sets distanceCovered to 0, but it never writes "dist". The distance is kept in preferences under that key, so the old total comes back. Writing editor.putFloat("dist", 0) next to "max", before the existing commit, fixes it. In the settings test, after the reset and resume, "dist" should read 0.

The crash path is subtler. The check timer's onTick counts samples in j that show a strong lean or a peak over 6 × 9.8, and sets k to 3 when j reaches 5. onFinish moves k from 3 to 4. Any other value hits the else branch, which clears j and k and shows "All ok". Several of these timers can probably run at once, since each strong sample may start one. A timer that saw nothing of its own ends while another has confirmed, with k at 4, or at 1 or 2 inside finalCheck. It wipes that state, so a real crash is lost. I will narrow the reset to k == 0, so only a check that found nothing clears things. I prefer that to tracking timers one by one: k already says whether a confirmed sequence is running.

The reset also leaves maxAccelTotal alone. An unconfirmed jolt leaves its peak in place. The next ordinary bump, together with that stored peak, can look like a crash in finalCheck. Its comment says a crash needs a strong lean "or an earlier peak". So the k == 0 branch should also set maxAccelTotal to 0. Confirmed sequences keep their peak, because they do not take that branch.

Two tests should pin this down. In the first, two large samples of about 70 and 65, a pause, then a sample near gravity must still end in the alert activity. That proves a second timer ending does not undo the first. In the second, a moderate jolt, part of a check window, a large one, more time, then a small bump should end on "All ok". That shows an unconfirmed peak is dropped and does not feed the next check.